The logistics tracking lookup currently identifies a shipment by an order code plus the tracking number. This ties tracking to order context. Callers should be able to query shipment progress using just the tracking number and the express company's name, which identify a parcel on their own.

Right now getLogisticsExpress takes a code and an expressNo and forwards both to service.getExpress, mapping the result through ResultMapper into a LogisticsExpressDataModel. Its comment warns that both values have to belong to the same order for the lookup to match, which is awkward because tracking a parcel doesn't naturally require an order code. The request should instead carry the tracking number together with the courier's name. I'll change the signature to (expressNo, expressName, subscriber) and pass those to getExpress in that order. I'll also fix the Javadoc params and the inline comment to match.

The service interface declaration for getExpress probably needs its parameter names or query keys adjusted so the backend receives the number and company name. I still need to check that. Every caller of getLogisticsExpress has to be updated, and since the first two arguments are Strings, swapped or stale argument order won't fail to compile. So I'll review each call site by hand. A test should confirm getExpress receives expressNo first and expressName second.